The two selectPicture overloads in PictureUtil, one for an Activity and one for a Fragment, name their parameters viewid and mRequestNum. The first is actually the request code handed back with the picker result. The second is the maximum number of pictures a user may pick. Callers and readers are misled: viewid suggests a view ID, and mRequestNum reads like a field. Rename them and their Javadoc to say what they mean. Behaviour must not change.

Both overloads build an EasyPhotos album with the same options. They pass mRequestNum to setCount, which makes it the selection limit, and viewid to start, which makes it the request code. The existing comment already admits that "viewid comes back as the request code of the result". The names are the only problem. viewid hints that callers should pass a view's ID. mRequestNum carries a member-field prefix and the word "request", which makes it easy to mix up with the actual request code. I'll rename them to requestCode and maxCount in both overloads.

This is a pure rename of local parameters, so the public signatures keep the same types and order. Callers elsewhere should compile unchanged, since Java call sites bind by position. The FileProvider authority, the disabled puzzle and clean menus, and camera location 0 all stay as they are. I also need to update the @param tags, keeping the existing Chinese descriptions, which already describe the right meanings. I'll reword the inline comment in the Activity overload so it no longer mentions viewid. No test needs to change. Behaviour is identical, so the check is simply that the project builds and the picker still returns the selection under the code passed in.